Paying a cloud tab by card must end with the payment-complete dialog, even though the tab's items stay on the server and no local list exists. That dialog should handle a missing item list itself, not rely on each caller to fake an empty one.

Right now TabPaymentActivity checks whether scrList is null and passes a new empty ArrayList of ProductItemSummary to PaymentCompleteDialog. So the rule that a cloud tab has no items lives in the caller. The dialog always builds a PaymentCompleteItemAdapter from whatever it gets. It would probably break on null, and any other caller would need the same guard. I'd rather the dialog own this. It should skip creating and setting the adapter when itemSummary is null, and move the comment there. Then TabPaymentActivity just passes scrList as it is. The total, coupon line and dismiss listener keep working the same way. One thing to keep in mind: with a null list, lista simply has no adapter, which is fine for an empty display. A test should run a full card payment of a cloud tab, with manual entry, tip and signature. It should confirm the complete dialog appears, the transaction is AUTH_CAPTURE, and the server's cloud tab list for that bar ends up empty.